Every list screen implements its own ad-hoc listener interface with different method names for the same row events, imported from more than one listener package. This makes adapters hard to share and the callbacks confusing. Screens such as the food daily norm fragment should implement one shared drag listener with consistent callback names, so any list adapter can drive any screen.

Right now FoodDailyNormFragment imports DragListener and FabVisibilityListener from the listeners package. It overrides onIntakeAction(dateTime, action, position, scroll), where an action of 0 opens the intake editor and any other value deletes it. It also overrides empty onDragStateChanged and onItemRemoved. Other screens name the same callbacks differently: openElementEditor, openTrainingElement, onTrainingClicked, onItemSelected. The shared interface in the listener package defines onValueChanged(String, float, int, int), onItemAction(int, boolean) and onItemClick(int), so I point the imports there and rename the three overrides to match those signatures.

I leave the bodies as they are. The action-0 branch still opens the editor, and the other two stay empty. FabVisibilityListener also moves to the listener package, and I still need to check that its methods match what this class overrides. onChildItemClick is not part of the DragListener shown, so I should confirm which interface declares it. A compile of every implementer is the real check. I would add a test that onValueChanged with 0f opens the editor and with a nonzero value deletes the intake.